The listener that restores the main customer fields from the preview side still uses generic numbered placeholder names, such as "primary", "second" and "previewSeventh", for the frame's fields and the customer's setters. The frame and the customer model now use names from the billing and shipping domain. This listener needs to follow them so that it compiles, and so that a reader can tell which field restores which. Its behaviour must not change: the same copy order, untrimmed values, and enabled flags that follow the preview checkboxes.

Today the listener does three things inside a try. It copies the text of seven preview fields back into the seven main fields. It restores two checkbox/text-field pairs, setting the checkbox first and then the field's enabled state and text. Last, it writes the raw preview text into the customer through setPrimaryField to setSeventhField, setSecondText and setThirdText. Alongside those, it sets the document's second and third enabled flags from the preview checkboxes' selection. The comments say why the order matters: the checkbox goes first so its side effects on the field get overwritten. They also say that these values go in untrimmed, unlike the per-field listeners.

The need comes from the rename across the whole project. The frame's fields now carry domain names. The seven main fields become customerNameField, memoField, addressField1, addressField2, cityField, stateField and zipField. Their preview counterparts become descriptionField and shippingAddress1Field to shippingAddress6Field. The pairs become useRecipientCheck/recipientField and shipToCheck/shipToField on the main side, and shippingTelCheck/shippingTelField and shippingVatCheck/shippingVatField on the preview side. The customer's setters become setBillTo, setBillingAddress1 to setBillingAddress6, setBillingTel and setBillingVat. The sibling listeners, CopyToPreviewListener, RestoreFromBackupAction and CopyToBackupAction, move to the same names, so this file has to as well.

I keep this to a straight rename, position by position. The first preview field maps to the first main field and the first customer setter, and so on down the list. I am not turning the repeated statements into a loop or a shared helper. The sibling classes keep the same flat shape, and changing the structure here would make the rename harder to check. The order stays as it is: text fields first, then each checkbox before its field's enabled state and text, then the customer setters, with each document flag set just before its paired telephone or VAT setter. All three comments stay, because they still describe what the code does. setSecondEnabled and setThirdEnabled keep their names. They still take the checkbox selection, not the copied enabled state, as the comment says.

A few pairings look odd, and I will check them against CopyToPreviewListener rather than assume they are right. memoField is restored from shippingAddress1Field, and customerNameField from descriptionField. The copy direction fills descriptionField from customerNameField and shippingAddress1Field from memoField. So restore is the exact inverse of copy, and the positional meaning is kept. I also notice that RestoreFromBackupAction reaches the frame through owner.frame, while this listener keeps owner.documentFrame. I still need to confirm that this listener's owner type exposes documentFrame with the renamed members.

Apart from the sibling listeners, the frame class has to declare every renamed field. The customer class needs the new setters with the same parameter types. Anything else that still calls the old names, such as the per-field listeners, layout code and the code that loads or saves the customer, probably has to move in the same pass. Otherwise the build breaks.

A test should check round-trip behaviour, not the names. Fill the main fields, copy to preview, change the main fields, restore, and expect each main field to match its old value. Use values with leading and trailing spaces, and expect the customer's bill-to, billing address, telephone and VAT values to keep that whitespace. Restore with a preview checkbox cleared and its text field still holding text, and expect the main field's text to come back anyway. Expect the document's enabled flag to follow the checkbox selection even when the preview field's enabled state differs from it.